Text-to-speech synthesis progress is wrong. The percentage comes from the audio frame value reported for each spoken range and is divided by the task's total character count. The two are in different units, so the reported progress is meaningless. Progress should track how much of the text has been synthesized.

In onRangeStart the listener stores `frame` for each utterance in `task.savedSizes`, in the mode 0 branch. `Text2SpeechTask.totalSavedLength` then sums those values, and the sum is divided by `task.totalChars` to get a percentage. The other branch uses `frame` alone in the same way. But `frame` is an audio frame position, not a character count. The numerator and denominator are in different units, so the percentage can run far past 100 or lag badly. The `end` argument is the character offset within the utterance, so storing and using `end` puts both sides in characters. I keep the same structure: latest value per utterance, summed in mode 0 and per-range in the else branch. I also update the comments to say "end offset".

A few edge cases still need a look. `end` is the offset within one utterance's text, so summing across utterances only works if each utterance's text is counted in `totalChars`. If `totalChars` is zero the division gives NaN or infinity before `toInt`, which is worth checking. A test should feed ranges with known `end` values across two utterances. It should assert that mode 0 reports the cumulative character percentage and the other mode reports only the current range's share.